The loaders that view models hand to SingleSourceLiveData.setSource currently publish their output through a field called liveData. That name just repeats the type and says nothing about what the field holds. This clashes with the view models' own LiveData fields and makes call sites confusing. The loader's output LiveData should be exposed under a clearer name, and every view model should read it under that name. Loading behaviour must stay exactly the same.

In TaskOrderViewModel, each load method builds a loader and passes its public liveData field to setSource on a SingleSourceLiveData. The loaders are TaskOrderDetailLoader, TaskOrderDetailIdLoader, TaskOrderNodeListLoader and ObjectTaskLoader. JkServiceViewModel and EvaluateClickHandler follow the same pattern. The loaders' output field is being renamed to result, a name that says the field is the load result and not just "some LiveData". Every reader of the old name therefore has to switch together, or the build breaks.

Here the edit is purely mechanical. Only the field access on the loader changes. The requestId arguments, the double cast in loadTaskOrderNodes that only adapts the generic type, and the raw JSON body in submitTaskOrder with its "application/json;charset=UTF-8" media type all stay exactly as they are. I am not wrapping the field behind a getter or adding an alias for the old name. A plain rename keeps every call site shaped the same, and keeping both names would let the old one linger. I still need to check the loader base class itself and search the whole project for any remaining .liveData reads on loaders. The view models' own SingleSourceLiveData fields must not be touched by mistake.

There is no behaviour to pin down beyond the existing flow. A test should confirm that each load method still sets a source on the matching view-model LiveData, and that observers receive the loader's Resource values as before. A clean compile of all view models is the main check that no call site was missed.